The pay-record screen's network callbacks take parameters named `i` and `s`, which say nothing about what they hold. They should be renamed to show that one is the status code and the other is the server response. The screen's behaviour must not change. This is part of a wider readability cleanup.

The anonymous callback in PayRecordActivity overrides onResult and onFailure with parameters named `i` and `s`. In onResult, `i == 0` is checked before `s` is parsed into a JSONObject, `s` is logged, and `s` is passed on to onFailure(0, s) from the catch block. The single letters make the success check and the JSON parsing hard to read. I am renaming them to `code` and `response` in both overrides, so the two methods read alike and match the wording used by other callbacks in the project.

This is only a rename of parameters. Java overrides match on parameter types, not names, so the interface and its callers do not need to change. I have to update every use inside onResult: the log line, the code check, the JSONObject constructor and the onFailure call in the catch. I also need to check that nothing else in the onFailure body still refers to the old names, and that the new names do not shadow a field the bodies use. No new test is needed. Building the project and loading pay records once, on both the success and failure paths, should show the same behaviour as before.